The GPS update upload in the location helper service can hang far longer than intended when the server is slow or unreachable. Errors are silently swallowed, and each upload may leave connection resources behind. Uploads should honour the 10-second timeouts, report failures, and release their connections.

Right now doInBackground builds a DefaultHttpClient with no arguments. Only after that does it create a BasicHttpParams, setting the connection and socket timeouts to 10000 each. Those params are never handed to the client, so the timeouts have no effect and the POST to SEND_GPS_UPDATES runs on the default behaviour. The catch block is also empty, so any failure disappears without a trace. Nothing ever shuts down the client's connection manager, so a new client is created per upload and its connections stay open. This matters for a service that sends updates over and over.

I'll build the params first and pass them to the DefaultHttpClient constructor. That is simpler than setting them on the client afterwards. I'll print the stack trace in the catch. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on success and on failure alike. The method still returns str either way. The same constructor ordering bug exists in the HOS log activity's tasks and gets the same fix there. A test should point the upload at a server that never responds and confirm the task finishes in roughly the timeout period rather than hanging.